The two athlete classification fragments take the athlete they show through a fragment argument named `id_2`, and it is not clear what that name means. Every caller, the detail activity and the tests included, has to set `id_2(...)` on the builder. The argument needs a name that says it holds the athlete's id, so the call sites read clearly and are less likely to be misused.

Both FragmentClassificationAthlete and FragmentClassificationAthleteExtended declare a `@FragmentArg protected String id_2`. The generated builders therefore expose `id_2(...)`. Inside the fragments the field is used for the athlete socket subscribe and unsubscribe, for `getAthlete`, and for `getAthleteCard`. The plain fragment also passes it to `getRanking`. I'm renaming the field to `athleteId` in both fragments, which makes the builder method `athleteId(...)`. Every caller of `id_2(...)` then fails to compile, so ActivityAthleteDetail and the tests have to switch to the new name. The null check in onDestroy before unsubscribing keeps the same logic under the new name. I'm not adding an alias for the old name, because a second argument key would only bring the confusion back.

In this test class there are two call sites to update. One builds the plain fragment with "105" and eventSelected "relay". The other builds the extended fragment with "201" and removes it at once. The tests keep their assertions unchanged, which pins down that the rename alters nothing beyond the name. Any other project code or Bundle key that refers to `id_2` probably still needs a search.